In course details, pressing back on a lesson's first exercise skips to the previous lesson whenever the current lesson is not a unit's first. It should return to the same lesson's last study section, such as the simulated call, so learners can step back through the lesson in order.

Today, in the exercise branch of both the backward dialog prompt and the matching navigation, `mPosition == 0` with `mLessonIndex != 0` jumps to the previous lesson. The current lesson's study items are only reached when the lesson is its unit's first. The fix is to require that the lesson has no study items (`studyList` null or empty) before going to the previous lesson, and otherwise fall through to the existing path to the last study item. The dialog and the navigation both need the same condition so the name shown matches where the user lands.

Forward checks use `mPosition == studyList.size() - 1`. I'll relax them to `>=` so a position past the end still moves on. `updateUnitList` should also clear every lesson's select flag before marking the current one, because moving across lessons could leave two highlighted. The test should open the first exercise after the call screen, post "up" on "toQuestionEvent", expect the dialog to name "Simulated Call 模拟通话练习", and after OK expect section "1018".